The test that cancels a podcast expansion while its download hangs is flaky. Depending on timing, the cancel either finds no connection to break, or kills a reused old connection that the JDK then retries. The test should cancel at a well-defined moment and reliably see the expansion end as cancelled.

Right now the test accepts the connection on a silent server socket and sends the CANCEL intent at once. At that point the fetch may still be writing its request. The JDK's disconnect can then find no socket yet. It can also close a stale kept-alive connection, which HttpURLConnection quietly retries. Either way the status we wait for doesn't show up reliably. I want the cancel to land only once the fetch is blocked waiting for a response. So the test first reads the request headers up to the blank line, with a socket timeout on the accepted socket so a stuck read can't hang forever, and then cancels. I'll note in a comment why it waits.

Even if the timing is right, a disconnect during send can surface as a RuntimeException wrapping a NullPointerException. That would kill the worker thread. So in Playlist I catch RuntimeException around the feed read. I swallow it only when cancelled is set and rethrow it otherwise, so real bugs still show. The test should pin down that status ERROR carries CANCELLED_EXPANDING.